The main tab activity base class no longer lines up with the service interfaces it calls through `ServiceManager`. It still invokes config, ad and video operations by names the current config, ad and video APIs probably no longer expose, so the class fails to build or binds to the wrong behaviour. I want every call site in this activity updated to the operations the current APIs offer, keeping the same requests, placements, listeners and branching. The activity must compile again and keep driving settings fetches, ad requests and video prompts exactly as it does today.

Today this activity talks to three facades from `ServiceManager`. Through `getConfigApi().fetch(...)` it asks for a JSON config in `fetchSettings`, in the splash-related check that ends in `handleAdConfig`, and in `loadUserInfo`. Through `getAdApi()` it calls `requestAd` with an `AdStateListener` or `NestedAdStateListener`, and `requestVideoAd` with a `VideoRewardListener` or `NestedVideoRewardListener`. Each takes an `AdRequest` built from `activityRef2.get()` with a placement and `setSilent(false)`. Through `getVideoApi()` it calls `showInterstitial` or `showRewardVideo` with the activity and a string, picked by a config flag or by `isLogin`.

The problem is that this file is out of step with the API types it depends on. Nothing else in the project is changing, so the interfaces probably already declare a different set of operations. I still need to open the config, ad and video API types and confirm the exact signatures. The config API probably takes a callback through `registerListener`. The ad API probably exposes the two request-taking operations as `closeAd` and `showInterstitial`. The video API probably exposes the activity-and-string operations as `pauseVideo` and `stopVideo`. Several of these names read oddly for what the call sites do, since `closeAd` is used where an ad is being requested. That is unclear to me, but the call sites have to use what the interfaces declare. Renaming the interfaces back would ripple into every other caller and implementation, so I won't do that here.

The mapping has to preserve which branch goes where. `requestAd` becomes `closeAd` and keeps its `AdStateListener` or `NestedAdStateListener` argument. `requestVideoAd` becomes `showInterstitial` on the ad API and keeps the video-reward listeners. On the video API, `showInterstitial` becomes `pauseVideo` and `showRewardVideo` becomes `stopVideo`. There is a trap here because `showInterstitial` appears on both sides. On the ad API it is the new target; on the video API it is the old name being replaced. A blind text replace would be wrong, so I'll edit each call with its receiver in view.

The replacement must take the same argument shapes: an `AdRequest` plus listener for the ad calls, and an activity plus string for the video calls. For the config API, the lambda taking a `JSONObject` has to fit whatever callback type `registerListener` expects. I should also check whether `registerListener` fires once, as `fetch` did, or keeps firing on every later update. If it repeats, `onSettingsFetched` and `handleUpdateResult` could run more than once and show ads again. In that case each call site may need to unregister or guard itself, so I need to read the implementation before relying on it.

Everything else stays as is. The null and flag checks in `onSettingsFetched` and `handleUpdateResult` are untouched. So are the `isUserSessionValid`/`SplashActivity` gate, the `isLogin` branch, and the nested request helpers `requestRewardAd` and `requestVideoReward`. All eleven call sites live in this file and all of them need the same treatment, or the build will still fail on the leftovers.

For tests, the useful checks are behavioural. With fake ad and video APIs, I want to assert that each branch reaches the intended operation with the same `AdRequest` placement, `setSilent(false)` and listener type. `isLogin` true should reach `pauseVideo` and false should reach `stopVideo`. Each config-driven path should register exactly one callback and react to a delivered `JSONObject` the same way the old fetch did. If registration turns out to repeat, a test should also confirm that a second delivery does not trigger a second ad.